When the image grid is given a list of already-selected paths, the matching images do not appear as selected. The keys it stores differ from the ones the tap-driven selection uses, so preselection and later toggling disagree. Preselected images should match tapped ones.

The preselection loop walks the image list for each incoming path. On the first image whose path matches, it builds a bundle with the path, display name and size, and puts it into selectedItems under the plain row index. The comment there says keys are plain row indexes. As I understand ImageSelectListener, it keys selectedItems by the bucket id plus the row index. So a preselected entry probably lands under a different key than the one the grid checks when it draws and toggles. I'll confirm that in the listener before relying on it.

The fix is to build the key the same way: parse the matching image's getBucketId() as an integer and add the index. I'll update the comment to match. Changing the listener to plain indexes would be the other option, but it would ripple outward. Integer.parseInt throws if a bucket id is not numeric, and the sum of id and index could collide across buckets or overflow. I'll leave those alone for now. A test should preselect a path and check that selectedItems holds exactly the key the listener would compute for that row.